The storage-clean callbacks report completion under several different method names, so the path from a finished clean to the result screen is inconsistent. The storage-clean result, with its cleaned-size message, should reach the caller through the same completion entry point as every other cleaner.

Today `CleanStorageCallback` overrides `onSuccess` from `DefaultCallback`. It calls super first, then builds a `CleanResult` of type 9 with the `clean_result` title and a `cleaned_storage_fmt` message from `sum.value`. It sends that result on through `callback.onResult`. The sibling callbacks use several different names for the same step, such as `onSuccess`, `onComplete`, `deliver` and `showResult`. So the base class and `Callback2` cannot offer a single hook. I am moving every cleaner to one `onCleanFinished` method, in both the override and the forwarding call. If this class keeps the old name, it would probably stop being invoked or would stop compiling once the base declarations change. I prefer a straight rename to an adapter or bridging method, because one entry point is the whole aim.

Only the names change here. The super call still runs before forwarding, and the type, title and `sum.value` message stay exactly as they are. The declarations in `DefaultCallback` and `Callback2`, and any remaining callers of the old names, still need a look so that nothing keeps calling the retired methods. A test should pin down three things. When the clean completes, the base handling runs. `Callback2` then receives, through `onCleanFinished`, a type-9 `CleanResult` whose text is `cleaned_storage_fmt` formatted with the held sum.